When the punch task time is picked, the text field shows single digits without padding. For example, 7:30 appears where 07:30 is expected, and 9:05 appears as "9:5". That value is also what gets saved. The time should always be shown and stored as a two-digit hour and minute, so it reads correctly and stays consistent.

Right now showTimePickerDialog's onTimeSet callback builds the text by plain concatenation: hourOfDay, a colon, then minute. Any value under 10 loses its leading zero, so 9 and 5 become "9:5", which reads badly. The saved time comes out as "7:30" rather than "07:30", since whatever lands in tv_time is probably what the save reads. I'll format both fields with a zero-padded two-digit pattern. I'll pin the Locale to US so the digits don't change with the device language. I'll also update the javadoc so it describes the padded form.

Midnight then shows as "00:00". Values of 10 and above are unchanged, so "14:30" still comes out as is. The activity test needs its expected strings updated to "07:30". That covers the text view, the saved time and the reopened screen. It pins down both the padding and the round trip. Times that were already saved unpadded probably still load as they are, and that is worth checking.